DealMessageActivity cannot be injected by Hilt. Its generated base class casts the activity component to DealMessageActivityComponent and calls injectDealMessageActivity, but the aggregated activity component does not implement that interface. The deal message screen needs to get its dependencies the same way the splash screen does.

The central HiltComponents class builds the activity-scoped component from a list of supertypes. That list includes the entry points, FragmentComponentBuilderEntryPoint, SplashActivityComponent and ViewComponentBuilderEntryPoint. Hilt_DealMessageActivity casts generatedComponent() to DealMessageActivityComponent inside injectOnce(). Nothing I can see in this class makes the aggregated component implement that interface, so the cast would probably fail at runtime the first time onContextAvailable fires. The fix is to import DealMessageActivityComponent and add it to the list of supertypes, the same way SplashActivityComponent is handled. I could instead add an abstract injectDealMessageActivity method directly, like injectMainActivity. That would leave the interface cast in the base class unsatisfied, so the interface is the better route. The generated base class also needs readable names (onContextAvailable, componentManager, generatedComponent, unsafeCast) so that it matches the framework interfaces.

Whatever implements this component still needs to provide injectDealMessageActivity. That is probably in the generated component implementation, which I need to check. A test should launch DealMessageActivity, confirm that injection finishes without a ClassCastException, and confirm its fields get populated.